Two tests in the product update suite each repeat the same six-step setup to open the update form for a stored product: start the product list, let the backend settle, click the Edit button on the product's card, build the form from the started intent, and settle again. Any change to how the form is reached has to be made in both places, and new edit-flow tests would copy it a third time. The setup should live in one place so each test states only what it checks.

Right now editingAStoredProductUpdatesThatProduct and aPhotoPickedForAStoredProductIsAddedAndTheFormKeepsItsChoices both build a Product_List from an intent with an empty "action_received" extra and call ShopBackend.settle(). Each then finds the "Sketch Pad (Green)" card with ProductListTest.card, clicks its btnEdit, builds Product_Update from the list's next started activity, and settles again. The only difference is what each test keeps. The first calls get() at once and holds the Product_Update. The second holds the ActivityController, because it later pauses and stops the form to mimic the photo picker covering it.

I'll pull this into a private helper that takes the product name and returns the ActivityController<Product_Update>. Returning the controller serves both tests. The edit test calls get() on it, and the photo test keeps the controller for pause().stop(). If the helper returned the activity, the photo test would lose the lifecycle control it needs. Taking the name as a parameter, rather than hardcoding "Sketch Pad (Green)", lets later tests edit other stored products. The second settle() has to stay inside the helper, after setup(), so the form has loaded the stored product before the caller touches its fields. I'll give the helper a short doc comment saying it opens the form through the Edit button in the list.

This is a pure refactor. Neither test's assertions change, and the production code is untouched. Both tests should pass exactly as before, so they serve as the check. It is worth a look whether other tests in the file open the form the same way and could use the helper too, but I'll only convert these two for now.